The Feign client interfaces that target custom-api-web declare their base path with a type-level @RequestMapping. Newer Spring Cloud OpenFeign versions reject or warn about that, and it can leave Spring MVC treating the clients as controllers. The clients should keep calling the same /service-mgr/rest/v1/... URLs but declare their prefix in a supported way.

Today ExternalClient carries @FeignClient for the service name plus a separate class-level @RequestMapping("/service-mgr/rest/v1/external"). ApiClient, SqlClient and ServiceClient follow the same pattern with their own prefixes. Spring Cloud OpenFeign no longer wants @RequestMapping on the interface. The annotation also risks the interface being picked up as a handler. So I'm moving each prefix into the `path` attribute of @FeignClient and dropping the now-unused RequestMapping import. I'm leaving the `name` placeholder alone, since the clients share it on purpose.

The resulting URLs must not change. Feign joins `path` with the method mappings. The Javadoc on the external method says a leading slash still joins onto the prefix, and SqlClient and ServiceClient use mappings with no slash, like "saveSqlInfo". Both forms should still resolve under the prefix. A test should assert the full request paths for each client, for example with a mock server or a contract check, covering both the slash and no-slash method mappings.